The view binding classes and the audio playback activity look up child views through R.ViewId, but Android generates view ids under the nested class R.id. These lookups do not resolve against the generated resources, so the module should refer to the real id class and build.

In ProcessingStatusBinding, bind walks a labelled missingId block. It assigns each id (progressBar, tvDescription, tvProgress) to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported. Every id is read from R.ViewId, which is not the nested class Android's resource generation produces. Its ids live on R.id. The same wrong prefix appears in the other binding classes (TrimThumbnailBinding, SpeedItemBinding, VbrOptionItemBinding, AudioFadeDialogBinding and more) and in the findViewById calls in AudioPlayDialogActivity.

The fix is only the qualifier. I could add some alias class named ViewId, but that would hide the mismatch. Pointing straight at R.id is what generated bindings expect. The field names, lookup order and break-on-first-missing behaviour stay as they are. Other files probably need the same change, so I will search for every remaining R.ViewId. Compiling proves the fix, and a smoke test that inflates one of these layouts through its binding confirms the ids resolve to real views.